Callers that already go through CoroutineUtils for coroutine and flow helpers cannot reach the remembered system vibrator or the dialog asking a named user to enable their voice AI. They have to go elsewhere or copy that composable logic. Expose both through CoroutineUtils so these callers can use one shared implementation and behave consistently.

Today CoroutineUtils holds static coroutine and flow helpers such as createChannelFlow, each marked @JvmStatic. AppHelpers is gaining composables that its callers share, including rememberVibrator and VoiceRequestDialog. Code that uses CoroutineUtils has no entry point to those composables. I want CoroutineUtils to forward to AppHelpers and not keep a second copy of the logic. A copy would make the remember group key in rememberVibrator, or the dialog's behaviour, drift between the two places.

The forwarders use the explicit-Composer calling convention, because the AppHelpers side is written in Java and takes a Composer, plus a changed flag for the dialog. getVibrator takes a Composer and returns a Vibrator. VoiceRequestDialog passes name, inProgress, both callbacks, the composer and the changed flag straight through. I also need imports for Vibrator and Composer. A test should pin down two things: getVibrator returns the same remembered instance across recompositions, and the dialog's confirm and dismiss callbacks reach the caller's lambdas.